Lithostratigraphic intervals only know four ranks today: group, formation, member and bed. Real stratigraphic charts also use supergroups, subgroups, submembers and informal units. A lithostratigraphy column therefore cannot show those ranks, and units defined at them either get lost or are filed at the wrong rank. I want the full eight-rank lithostratigraphic hierarchy, from supergroup down to bed, with formations still being the default rank shown. I also want the scheme block test to reflect how the drawn lithostratigraphy column changes.

In IGDIntervalZone, HIER_NAMES for interval type 2 (lithostratigraphy) lists only Group, Formation, Member and Bed, and getDefaultHier returns 2 for type 2. That puts formations at level 2. I am widening the table to Supergroup, Group, Subgroup, Formation, Member, Submember, Unit and Bed. Groups move to level 2 and formations to level 4. To keep formations as the default, type 2 has to leave the branch it shares with types 4 and 26 (still level 2) and join type 3 in the branch that returns 4. I could have appended the new ranks after Bed to keep existing level numbers stable, but that would break the top-down ordering the hierarchy depends on. Stored level numbers for existing lithostratigraphy data probably need checking or migrating; that still needs a look.

The scheme block draws one label column per level, so the lithostratigraphy column gets wider. In SchemeBlockTest the label columns are 10 mm each. The empty supergroup column at x=2 should give null. Hordaland Group moves to x=12, and Horda and Balder Formations move to x=32. The lithology-filled west–east section moves right, so I sample its colours at x=100 instead of x=60.

The test also has to read the block template back through a fresh ChartManager before building the chart, the same way the start-up path does. That way it covers the persisted hierarchy levels and not the in-memory objects the test data builder produced. The test should pin down the null supergroup column, the group and formation positions, and the two lithology colours.